Several activities, including UserCenterManagerActivity, compare the SDK version against the raw number 19 and open the "data" SharedPreferences with a bare 0 mode. These magic numbers hide what is meant and trigger lint warnings. The code should state its intent in named platform terms, with behaviour unchanged.

In UserCenterManagerActivity, onCreate turns on the translucent status bar only when Build.VERSION.SDK_INT >= 19. It then reads UserId and UserName from getSharedPreferences("data", 0). Both work, but a reader has to know that 19 is KitKat and that 0 is the private mode. I swap them for Build.VERSION_CODES.KITKAT and MODE_PRIVATE. Both resolve to the same values, so the comparison and the preferences file stay exactly as they are. An activity inherits MODE_PRIVATE from Context, so it needs no import here.

The same literals appear in other places, and I change them together so the codebase reads the same way throughout. UserCenterActivity gets the same two swaps, and UserCenterSettingActivity gets the KITKAT one. CommentActivity's 19/21 range becomes KITKAT/LOLLIPOP. TakeRewardWin uses Context.MODE_PRIVATE, and its negative ColorDrawable integer becomes the hex 0xb0000000. No test should see any difference. A quick check is that the status bar and the stored user name look the same on KitKat and later devices as they did before.